During startup, a failure while storing the analytics identifier should be logged and then swallowed, so the initialize response's status is still emitted. The startup chain's error filter is currently wired to the wrong handler, so that recovery is unreliable. The filter must match the intended behaviour.

In StartupChain the stored step, a MaybeFlatMapCompletable over withProfile and the storage MultiCallback, is wrapped in a CompletableOnErrorComplete. Its filter is an ObjectDispatcher built with id 23. The comment above says chain errors are logged as analytics-id failures and swallowed. Behaviour therefore depends on what branch 23 of ObjectDispatcher does. The dispatcher ids are being reshuffled elsewhere too: MessageHandler moves from ObjectDispatcher(24) to ObjectDispatcher(22). So the branch this filter needs probably lives in TaskHandler under id 23 now, and I switch both the import and the construction to it.

I keep the id and the rest of the chain as they are. The doOnError(ResponseHandler(owner, 2)) and the trailing onErrorComplete() still cover anything the filter lets through. I still need to confirm that TaskHandler's case 23 really is a predicate with the expected signature. A test should make storage fail and assert that the error is logged and the status is still emitted.